The support screen can crash when the presenter reports the office location before the Google map has finished loading. The map stays null until it is ready, and the location code uses it anyway. The location should never be lost or crash the screen. If it arrives early, it should appear on the map as soon as the map is ready.

Right now `map` in SupportFragment is only assigned in onMapReady. The field's doc comment even says showMapLocation uses it without a check and relies on the presenter reporting after the map is ready. Nothing enforces that ordering: map loading is asynchronous, and the presenter can probably call showMapLocation sooner. In that case map.addMarker throws on null. I could make the presenter wait for a map-ready signal, but that pushes a view detail into the contract and the presenter. Keeping it inside the fragment is simpler. If map is null, I remember the LatLng in a private pendingLocation field and return. At the end of onMapReady, after the UI settings are applied, I take the pending value, clear it, and call showMapLocation again, so the marker and camera code exist in one place.

Edge cases: several early calls keep only the latest location, which is fine because the screen shows one place. Clearing the field before the replay means no second marker appears. The field doc comment needs rewriting to describe the new behaviour. A test should call showMapLocation before onMapReady and check that nothing throws and the marker appears once the map is ready. It should also check that a normal call after the map is ready still works directly.